The Discover buttoners presenter declares its subscription, its scheduler, its constructor parameter and the cast on its query filter with short type names whose meaning is unclear. They should name RxJava's disposable, scheduler and predicate types directly, so the class is readable and matches the other search and discover presenters. Behaviour must not change.

The presenter subscribes to `view.getSearchUsersInputObservable()`. It filters with a lambda that passes only when `mode != Mode.Search` and the query is non-empty, moves work onto the injected scheduler, and keeps the result in a `disposable` field. The field, the scheduler field, the constructor parameter and the lambda cast all use names like `i.a.c0.c_2`, `i.a.u` and `i.a.e0.l_2`. What those mean is unclear without tracing them.

I'll import `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Predicate` and use them in those four places. Java has no import aliases like the `as` imports the Kotlin presenters use, so plain imports are the way here. The chained `.a(...)` calls stay untouched, so only declared types change, not behaviour. The cast on the filter lambda has to stay. It probably picks between overloads of `.a`, so I only swap its type to `Predicate<String>`. The constructor's parameter type changes, so every place that builds this presenter should still compile, but that needs a look. A test should confirm the filter still lets a query through only when the query is non-empty and the mode is not Search.